The design-work publish/show screen is full of bare numbers: the picture selector request codes 909 and 188, the API level 29, and the "no id" sentinel -2147483648L. Nothing says what they mean. The doc comment on start even claims that Long.MIN_VALUE is the sentinel, which is wrong, so a caller who follows it could open the wrong mode. I'd like these values to read as named, self-explaining constants, and the documentation to match the real sentinel, with no change in behaviour. That keeps the forResult and onActivityResult codes visibly in step and stops callers from being misled.

Today the screen launches the picture selector in two places. The camera branch calls forResult(909) and the gallery branch calls forResult(188). onActivityResult then accepts a result only when the request code is 188 or 909, resultCode is RESULT_OK and data is non-null. It reads the first LocalMedia and picks a path: a compressed path wins over a cropped one, which wins over the original. Below API 29 it uses getPath, and from 29 on it uses getAndroidQToPath when that is not empty. The id handling uses -2147483648L three times: as the field's initial value, as the default for getLongExtra("key_ID", ...), and in the editMode comparison.

The need is readability, and one real documentation error. The comment on start says Long.MIN_VALUE is the "no id" sentinel. The code compares against -2147483648L, which is Integer.MIN_VALUE, not Long.MIN_VALUE. A caller who takes the comment at its word and passes Long.MIN_VALUE gets editMode false, with a nonsense id. So the comment has to name Integer.MIN_VALUE. Writing the sentinel as Integer.MIN_VALUE in the code as well makes the comment and the code state the same thing. I keep the value as it is and do not switch to Long.MIN_VALUE. Changing the value would break any caller that already passes the int minimum, and I still need to check the callers of start to see what they send.

For the request codes, the picture selector library already defines PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Their values are 909 and 188, the same numbers the comments elsewhere in the project pair with them. Using the library's names is better than declaring private constants in this activity. The same literals appear in other screens that extend BaseChoosePhotoActivity, such as AccountActivity, and those are moving to the same names. One shared name per code means forResult and onActivityResult cannot drift apart unnoticed. For the API check, Build.VERSION_CODES.Q is 29, so the `SDK_INT < 29` test keeps the same meaning. The gallery comment that mentions "Request code 188" should name CHOOSE_REQUEST instead.

On edge cases, the sentinel works across int and long. getLongExtra receives an int default, which widens to the same long value. In the `diyId == Integer.MIN_VALUE` comparison the int is promoted to long, so -2147483648L is still matched exactly. An intent with no "key_ID" extra still lands in edit mode. A real id of Integer.MIN_VALUE would still be treated as "no id", exactly as before. The result checks stay as they are: a cancelled picker, a null intent, or some other request code still fall through without touching selectedPhotoPath. If the picture library were ever upgraded with different constant values, both ends of the round trip would move together, which is the point.

Nothing else in this file needs to change. I do need to add the PictureConfig import next to the existing PictureSelector and PictureMimeType imports. In other files, similar literals are being replaced in the same pass, such as the title-bar action codes, the crop and album codes in BaseChoosePhotoActivity, and the address picker code. Those are separate edits, and none of them should alter values.

A test should pin down the following. An intent without "key_ID" yields editMode true. An intent carrying Integer.MIN_VALUE yields editMode true. An intent carrying Long.MIN_VALUE or a positive id yields editMode false. onActivityResult handles both PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA with RESULT_OK and a non-null intent, and ignores other codes. A simple assertion that those two constants equal 188 and 909 would catch any silent value change in the library.